The recent-images query in the image picker fragment never closes the cursor it opens on the media store. Repeated opening of the picker can leak cursors and the database resources behind them, and this can produce warnings or failures. The cursor should always be released once the IDs have been read, including when the query or the reading fails.

In queryRecentImages, the method calls Media.query for the latest image IDs, sorted by _ID descending with a limit of 10. The Cursor is declared inside the try block and read there. Nothing ever closes it. A RuntimeException is caught and swallowed so the list stays as it is, but the cursor is left open on that path as well. Each call therefore leaks a cursor to the content resolver.

I'll move the Cursor declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. Media.query can return null, or it can throw before assigning, so the null check is needed. I'm not using try-with-resources because it changes the structure more than needed and may depend on the API level. The existing catch behaviour stays unchanged. A test should check that the cursor is closed after a normal read and after an exception thrown while iterating, and that a null cursor causes no crash.